The user-work screen is out of step with the rest of the app's shared pieces. It still uses its own work-list adapter, sets up the template dialog through setter-style calls, and reads the v25 resource through a getter. Meanwhile the template dialog, the library item adapter and the template-info bean are moving to a common API that other screens such as the home screen are adopting. This screen should use that same shared API so it keeps compiling and behaves like the others.

Right now UserWorkFragment builds its list with NewUserWorkAdapter. On an item click it reports the event and creates a TemplateDialog, wiring it up with setMTemplateListener(TemplateDialogCallback(this@UserWorkFragment)) and setMBeanResourceRelationTemplateInfo(item) before calling show. The field mTemplateDialog is only stored after show(), and only TemplateDialogCallback.onCancel clears it. startActivityForColor gets the resource through info.getV25BeanResource() and then launches ColoringActivity. HomeFragment is switching to assigning mTemplateListener and mBeanResourceRelationTemplateInfo directly, so this fragment should follow the same pattern for TemplateDialog.

I'll switch the adapter to AdapterLibraryItemNew. That adapter probably shows the same BeanResourceRelationTemplateInfo items, because the click handler still casts getItem(position) to that type. I should check that its item layout and getItem behaviour match what this screen expects. The dialog setup becomes plain property assignments, and the call order stays the same: listener, then info, then show, then store the reference. Keeping that order keeps the click guard exactly as it is. For the resource lookup I'll call v25BeanResourceContents() on the bean. I still need to confirm it returns the same nullable resource that ColoringActivity.launch takes.

Anything else that uses NewUserWorkAdapter, or the old setter and getter names, needs a search and an update, or the removal breaks the build. A test should check that a first click opens the dialog with the right item. It should check that a second click is ignored while the dialog is open, and that onCancel lets a new dialog open. Finally, startActivityForColor should still launch coloring for a non-null resource and do nothing when the info or its resource is null.